The expedition/attack list has no end-to-end coverage for its second tab, the list of other countries' capitals (request 0x1502). From that tab, a player opens a capital's detail, such as 建业, and can scout it (侦查) or add it to favourites (收藏). Nothing currently checks that scouting asks for confirmation and then costs 100 coin, that the first 收藏 succeeds with a 收藏成功 banner, or that a second 收藏 on the same city is refused with the 您已收藏 popup and leaves the favourites unchanged. A regression here would go unnoticed, so this flow needs a test.

WarTest already drives the expedition panel through tapped coordinates, and it waits on late replies with drawnUntil, which draws frames until a condition holds or about 16 s pass. Earlier tests cover job 7's attack rounds (attackRound reaching 10). The second tab of the sixth row is not covered. From the state the test asserts, choosing that tab should set attackCursor to 1 and pendingAction3 to 2, and fill listNamesE. I expect 建业 at index 1, but I still need to confirm that against the server data the test world uses.

I will write one scenario test rather than separate ones, because each step depends on the panel state the step before leaves behind. It enters the world, resets the selection, and taps into the second tab. It then opens 建业's row and checks that cityName is 建业. Next it taps 侦查 and waits until TipDialog.tipText contains 侦查目标, then confirms. I read the coin before tapping and wait for Role.getCoin() to drop rather than sleeping, then assert it fell by exactly 100. For 收藏, the first tap should leave bankIds[0] at 3, which is probably 建业's id, and bannerMessage should contain 收藏成功. The second tap gets a -1 reply to 0x8512, which should move attackPhase to 10 while bankIds keeps length 1.

There are a few edge cases. The wait after the first 收藏 is "tip not showing", so the scout prompt has to be closed by then. Otherwise the bankIds assertion could race the reply, and I may need to wait on bankIds itself if that turns out flaky. The coin check captures the value into a local first, so the lambda sees a fixed baseline. No production code needs to change. The test only pins down the existing behaviour.